The SSH tunnel setters on the connection node have misleading names. The one called "Username" sets the SSH address, "Host" sets the SSH user, "Database" sets the private key path, "Flag" toggles passphrase use and "Secret" sets the key passphrase. There are also two separate setters for the auth mode. Anyone reading the URI parser or the XML loader can easily think a value lands in the wrong field, and new code can just as easily wire one up wrongly. I want setter names that say which SSH field they set, and a single auth-mode setter. Parsing and loading must behave exactly as they do now.

When the SSH parameter is "true", the URI parser enables the tunnel and reads several values from the query parameters. It passes SSH_ADDRESS_KEY to setSettingsUsername and SSH_USER_KEY to setSettingsHost. It parses the port (stripped) only when the value is non-empty. It lowercases the auth mode before SshAuthMode.fromString. It passes the password and passphrase with "&amp;" turned back into "&". It sets the passphrase-used flag unless the value is "false", ignoring case. The values do reach the right fields, because the node's setter bodies map them correctly, but the names point the other way. The comment on the node says the names exist because the XML and URI code call them. That is a poor reason to keep names that misdescribe the fields.

I'm renaming the setters after the fields they set. I could keep the old names as deprecated aliases or only fix the comments. The callers are few, though: this parser, the XML converter and ConnectionStoreTest. Keeping aliases would leave the confusion in place. The node also has setSettingsHandler and setSettingsAuthMode with identical bodies. The XML converter uses one and this parser uses the other, so I'll collapse them into a single auth-mode setter and point both callers at it.

Nothing about behaviour should change. An empty port still leaves the default. The "&amp;" replacement stays. The passphrase flag still defaults to true. The else branch still disables the tunnel. The odd oracleRoleString variable that holds the SSH flag is unclear, but renaming it is outside this task. I still need to search the whole project for other callers of the old names, such as UI code. A test should parse a URI with a distinct address, user, key path and port, then check that each one lands in the matching SshTunnel field. The ConnectionStoreTest round trip should keep using distinct values so a swapped field would show up.